Entering or leaving selection mode in the file list throws away and rebuilds every row, even though the file list has not changed. Long-pressing a file should switch the list into selection mode, with that file selected and the rows updated in place. Loading a new folder should still fully reset the list.

Today `setSelectionMode` flips `selectionMode` and calls `notifyDataSetChanged`. That tells the RecyclerView that every item and position is unknown, even though only how each row looks changes. The long-press handler sets the flag itself, calls `toggle(at)`, then calls `notifyDataSetChanged` again. `setFiles` reuses `setSelectionMode(false)`, and there a full reset really is right because `files` has been replaced.

I'll have `setSelectionMode` call `notifyItemRangeChanged(0, itemCount)`, so existing rows are rebound in place and stable. `setFiles` sets the flag directly and keeps its own `notifyDataSetChanged`, because a range change over a list of a different size would be wrong. The long-press handler then just calls `toggle(at)` followed by `setSelectionMode(true)`, with no separate flag write or notify. I still need to check what `toggle` notifies, so the pressed row is not refreshed twice in a bad way. A test should check that a long-press leaves the adapter in selection mode with exactly that file selected, and that `setFiles` clears both the selection and the mode.